Every error definition in ErrorCodes passes the string resource before the numeric code to ErrorInfo, which no longer matches the constructor's parameter order. Network, auth, overlay-permission, usage and usage-API errors should each keep the same title, code and message, with arguments in the order the constructor expects.

ErrorCodes builds five ErrorInfo values positionally: a title string, then R.string resource id, then a numeric code such as 1400, 1401, 1470, 1430 or 1431. ErrorInfo's constructor is probably being reordered in the app.result package so that the numeric code comes second and the message resource third. That needs a look before I commit. Because both the code and a resource id are Ints, a positional call in the old order would probably still compile but silently swap them. The error would then carry a resource id as its code and try to resolve 1400 as a string. So every call site has to be updated, not just these five.

I'll swap the two trailing arguments in each definition and keep titles and values untouched. Named arguments would guard against this recurring, but matching the new order keeps the file consistent with the other call sites. Other ErrorInfo constructions across the project still need checking for the same swap. A test should assert each constant's code (for example authError is 1401) and its message resource.